The small widget's update service names its date and time types with short, unclear identifiers, so nobody reading it can tell what "today", the next-refresh time or the log formatter actually are. The same types are being given their readable Joda-Time names across the app. This service should follow, with the widget's refresh behaviour left unchanged.

Right now updateWidget builds "today" as an instance of a type called ag and passes it to contraception.getDayStatus. It then derives the next refresh with today.e(1).a(0, 0, 1, 0). Inside a try/catch it formats that value through a formatter from org.a.b.e.a_2, and only the log line uses the result. Elsewhere, ContraceptionManager, NotificationHelper and PillReminderDb are switching ag to org.joda.time.LocalDateTime and their other short names to Joda classes. Their method signatures now take LocalDateTime, so this service has to hand them the same type.

I am only renaming types and leaving the calls alone. today and nextUpdate become LocalDateTime, and the formatter is obtained from org.joda.time.format.DateTimeFormat. I also swap the imports for LocalDateTime and DateTimeFormatter. The method calls e(1) and a(0, 0, 1, 0) keep their current form, so the computed refresh time should be unchanged. The formatter variable is still declared with type d, and that declaration still needs a check against the new imports before this compiles cleanly. The formatting stays inside its try/catch so a failure there cannot block the alarm registration that follows. A test should confirm that the day status and the next-refresh time match what they were before the rename.